The spherical video processor no longer builds against the current configuration flags: the vertex and fragment shader override flags are no longer typed the way this file expects. The file needs to compile again while keeping the same shader selection, so a differing override is used and otherwise the built-in shader sources are used. Spherical video playback depends on this code path, so a broken build here blocks the whole feature.

While setting up GL, the processor reads ConfigFlags.SPHERICAL_VIDEO_VERTEX_SHADER into a local declared as ConfigFlag<String>. It compares ConfigService.getInstance().getValue(flag) with flag.getDefaultValue(). If they differ, the configured source goes to compileShader; otherwise the inline built-in source is used. The fragment shader follows the same path, guarded by vShader != 0. The flag constants now appear to have the type ho<String> rather than ConfigFlag<String>. That name is unclear to me, but it is probably what those fields are declared as now. The old local declarations therefore no longer match and the file fails to compile.

The smallest fix is to retype the two locals as ho<String> and leave the rest alone. I could drop the locals and reference the constants inline, but that repeats the long ConfigFlags paths three times per shader and makes the ternaries harder to read. Using var would depend on the project's language level, which I'd rather not assume. I still need to confirm that ho exposes getDefaultValue() and that ConfigService.getValue accepts it, since both calls stay as they are. I also need to find any other code that still names ConfigFlag for these constants. The shader strings and the GL constants 35633 and 35632 stay the same. A test should check that the built-in sources are compiled when the flags hold their defaults and that an overridden value is compiled when it differs.